The color code is cluttered with needless casts and hand-built colors. Double literals are cast to float, float expressions are recast to float, and plain white or black are constructed by hand. Tidy this so it reads clearly and produces exactly the same colors.

In ColorSlice, MINIMUM_SATURATION and MINIMUM_VALUE are double literals cast to float. The shade loop then wraps expressions that are already float in more float casts. (1 - MINIMUM_VALUE) is float, so dividing by the int (COLOR_COUNT - BASE_COLOR - 1) stays float. (i - BASE_COLOR) * incr promotes the int to float on its own. So the incr and val casts do nothing. Writing .15f and .2f and dropping the casts keeps the same float arithmetic. .15 and .2 should round to the same float either way, but I will confirm the shade values (0.8, 0.6, 0.4, 0.2) still come out.

In the sibling panels, new Color(255, 255, 255) is Color.white. new Color(0x00000000) uses the single-int constructor, which ignores alpha, so it is opaque black and equal to Color.black. These placeholders get overwritten anyway, and sharing the constant is harmless. A test should compare each slice entry's RGB before and after.